In the dictionary service's binder stub, the field that holds which script column to query ("sim" or "tra") is called `str`. The name says nothing about its purpose. It is set by the last mode passed to CandidateList, and addUsDb then silently relies on it, so the cross-method dependency is hard to follow. Please give this field a name that says it selects the simplified or traditional column, and update every place that reads or writes it. Nothing should change in behaviour: the same SQL text, the same columns and the same counters.

The stub defined inside DctService keeps a field `str`, initialised to "sim". CandidateList sets it to "sim" when mode is 0 and to "tra" otherwise. At the same point it sets a local `sr` to "sc" or "tc" for ordering. The field is then spliced into a lot of SQL. It picks the column in the CHN lookup by pinyin and in the per-character CHN lookup. It is the selected column, the filter column and the length() column in the CED table queries. In addUsDb it decides whether the usage counter comes from column 4 or 5, whether `sr` becomes "s" or "t", which column the update's where clause matches on, and which follow-on columns are read.

The trouble is only readability. A field named `str` reads like a scratch string, yet it carries state between two methods. The existing comment has to explain that the last mode used in CandidateList also decides which columns addUsDb reads and updates. Anyone changing the queries has to work out that `str` is really a column name. I want to rename it to `scriptColumn`, since its value is the name of the simplified or traditional script column.

I'm choosing a pure rename over restructuring. I could pass the mode into addUsDb, or work out the column per call from mode. That would change the AIDL-facing behaviour and the state coupling, and it goes beyond what's asked. The coupling is documented in the comment, so I'll reword that comment to name `scriptColumn` and keep its meaning. I'll leave `sr` alone. It is a local whose meaning shifts between the two methods ("sc"/"tc" in one, "s"/"t" in the other), and renaming it belongs to a separate effort.

The edge cases are mechanical, because the string concatenations have to come out byte-for-byte identical. Some spaces sit inside literals next to the column name, such as " from CED", "where ", " like \"", "and length(" and ") = 2 then 1". I must only swap the identifier and leave those literals untouched. Several uses sit inside one expression: the single-character CED query uses the column three times, including inside length(). The update in addUsDb splits `+ str + " = ? "` across lines, and that is easy to miss. The three `.equals("sim")` checks in addUsDb also need the new name, or the stub won't compile. Since `str` is a field, I should search the whole stub body rather than trust my reading of it. I also need to confirm that no local or parameter called `str` shadows it anywhere, because a partial rename could quietly switch a reference to a different variable. Nothing outside the anonymous stub can reference the field, so no other file should need edits. That's probably right, but a project-wide search is cheap.

For verification, the key property is that the generated SQL doesn't change. A test should call CandidateList with mode 0 and with a nonzero mode, using both non-empty composing text and a Han character before the cursor. It should check that the candidate lists match what they were before. Then it should call addUsDb after each mode and check that the sc or tc counter, respectively, goes up by one. That pins down both the mode-to-column mapping and the state shared across the two calls.

The commented behaviour stays as it is. The list still starts with two empty strings, numofreturn still caps the results, and addUsDb still follows the most recent mode. Only the identifier and the comment wording change.